In the offline-cache list, scrolling can start or stop downloads for courses the user never touched. A row's download checkbox can still hold the state of whatever course the recycled view showed last. Binding a row therefore sometimes queues a task for the wrong course, and setting the checkbox during binding fires its change handler, which toggles that course's download. Tasks added during binding also do not report progress back to the list. Binding a row should only reflect the current download state. Only the user's tap should change what is downloading, and new tasks should report progress.

In getView, the first loop walks the course's period tasks and their units. For the first unit of a type "1" task whose file is missing, it decides whether to queue a download. It bases that on holder.downloadIcon.isChecked(), which the comment admits is the state from the view's previous bind. With a recycled view, that is whatever course last occupied the row. After queuing, it reloads listdata and creates a new DownloadManagerListener but never registers it with PublicParam.manager, so the fresh listener is created and then left unused here. The second loop finds the matching task and attaches a CheckedChangeListener before calling setChecked, so every bind whose state differs from the stale checkbox fires onCheckedChanged and starts or stops the course's download.

There are two causes: state is read from the view instead of the data, and the listener is live while binding. For the first, the adapter already keeps downloadTaskIdList of period ids being cached. I'll test downloadTaskIdList.contains(periodId + "") instead of the checkbox, since the ids there are probably stored as strings. I could instead reset the checkbox at the start of getView, but that would just lose the info rather than consult the real source. For the second, I clear the listener with setOnCheckedChangeListener(null), call setChecked, then attach the CheckedChangeListener. That is the usual pattern and avoids guard flags. I also register the new listener via setAllTaskListener so the added task reports to the adapter.

Edge cases. When the break fires in the downloading branch, the listener must be attached before the break, so I attach it in both branches. If no task in listdata matches, the listener stays as the previous bind left it, a stale one from another course. Clearing it first only happens inside the match, so that case still needs a look. Anywhere else that adds or removes entries in downloadTaskIdList must stay consistent with the checkbox handler, and I should check CheckedChangeListener maintains it.

A test should bind a recycled view previously checked for course A to course B, which is not in downloadTaskIdList. Binding B must add no task for B and must fire no start or stop. Binding a course that is in the list should queue its missing unit, and progress should reach the new listener.